The "choose media type" bottom sheet on the home screen breaks when Android recreates it, for example after rotation or process death. It loses the video it was opened for, and it can report the user's choice to a stale or wrong screen. Because its listener is shared by every instance, a newer caller silently takes over a sheet that is already open. After recreation the sheet should still know its video and should report to the screen that is currently showing it.

Right now ChooseBottomSheetFragment keeps its video in a mutable field, videoItem, which only newInstance sets. Its listener is a lateinit in the companion object. When the system recreates the fragment through its no-arg constructor, videoItem is null, so onViewCreated skips all setup and the user sees an empty sheet that cannot be cancelled. The static listener is overwritten by each newInstance call and keeps a reference to the old HomeFragment after it is gone.

The fix is to serialize the VideoItem into the fragment arguments with Gson. videoItem then becomes a lazy read from those arguments. I prefer this to making VideoItem Parcelable because Gson needs no change to the DTO. The listener becomes a getter on bottomSheetListener, which looks up the BottomSheetListener sibling in parentFragmentManager on each use, so nothing is held across recreation. newInstance loses its listener parameter, and HomeFragment's call site has to follow. DiscoverBottomSheetFragment has the same companion-state problem and gets the same treatment. One edge case: .first() throws if no listener is attached, so every host has to be a BottomSheetListener. A test should recreate the sheet and check that the video is still shown and that the callback reaches the new HomeFragment.